On the time alignment channel screen, the method the gain buttons call is named sendChannelSettings, but it only sends the channel and its gain index (subcode 3 of command 138). The name suggests it sends the whole channel state, delay included. I want it named for what it actually sends, so callers and readers aren't misled.

Right now the gain minus and plus handlers in ClickDispatcher change gainValues for the current channel and then call activity6.sendChannelSettings(). Minus only acts when the gain is above 0. Plus only acts below gainCount - 1. According to its own doc comment, that method sends two bytes, the channel and its gain index, as subcode 3 of command 138. Delay changes don't go through it at all; they go through scheduleSend. The name is the only problem. A nearby comment even tells readers that gain changes go out "through sendChannelSettings", which makes it sound like it covers more than gain.

I'm renaming the method in TimeAlignmentChannelActivity to sendGain and updating both call sites and the comment that contrasts it with scheduleSend. Behaviour stays the same: same bytes, same bounds checks. The thing to check is that nothing else still calls the old name, because a stale call will break the build. A test only needs to confirm that a gain tap still sends the channel and gain index once, and that nothing is sent at 0 or at the top limit.